The cold-launch ad is meant to appear over the splash screen when the app starts, and closing it should take the user to the main screen. Nothing in the start-up tests checks this today. If the ad stopped showing, or closing it stopped leading to main, the suite would still pass. I want coverage that pins down both.

Right now `launchAndRoute` builds the launcher activity and idles until it starts the next activity, then returns that intent. `startCountsTheLaunchAndRoutesToMain` only asserts the launch counter and that the route goes to `MainActivity`. If a full-screen ColdAppLaunch ad sits over the splash, the helper has no way to dismiss it, so the routing would probably stall. No test observes whether the ad was shown at all.

In the shared helpers I'll make the idle loop tap the ad's "Close ad" control whenever a showing dialog has one, and count those closes in `coldLaunchAdsClosed`. Then the new test in StartUpTest only needs to compare before and after. It will record the count of `ad_show_c` analytics events whose `placement` is "ColdAppLaunch", plus the closed count. Then it asserts three things: the route is `MainActivity`, exactly one ad was closed, and exactly one show event was logged. Using deltas rather than absolute values keeps the test robust to earlier launches in the same process. Checking both the event and the close ties the show to the routing.